Some sharing providers publish their own web pages on how to start a booking and how to end one. Today the provider model has no field for these, so the app drops them. When the app holds no manual for a provider, the booking screen cannot point users anywhere. The provider model should carry these pages, and they must survive when the provider is passed between screens.

Provider is a data class built from the response through @Named fields. It writes itself to a Parcel by hand: pricing and option lists go out through writeOptional and writeOptionalList with a presence int, and wheelchairAccessible goes last as an int. The CREATOR reads the same order back. I add a nullable howItWorks field after wheelchairAccessible, defaulting to null so existing constructors and responses keep working. It is backed by a small Parcelable that holds the start and end URLs as nullable strings. I could have put two flat string fields on Provider. Grouping them mirrors the response object and keeps the null case simple, meaning the provider has no such pages.

The parcel order must match exactly. I write it last with writeOptional, and the creator reads the presence int and then calls HowItWorks.CREATOR, like the other optional parcelables. HowItWorks writes start before end, and its reader depends on that order. Both URLs can be null on their own, and writeString and readString handle that. A test should round-trip a Provider through a Parcel in three cases: howItWorks null, both URLs set, and one URL null. Each should come back equal, and wheelchairAccessible should be unchanged. The booking screen that opens these pages still needs a look to make sure it reads the new field.